The message center screen's view binding looks up its list, refresh layout and title through a helper with an unclear one-letter name, while the back button next to it already uses a descriptive call. The binding code should read consistently and clearly, matching the other screens' bindings.

Today the MessageCenterActivity binding constructor fills mRvList, mSrlList and mTitle through Utils.g, passing the source view, the id, a "field '…'" description and the expected class. Yet the same constructor looks up the back button with Utils.findRequiredView. So one class calls two differently named helpers for what is plainly the same kind of work, and the one-letter name tells a reader nothing. The other binding classes are moving to the readable Utils names, with findRequiredViewAsType used for typed field lookups.

I'll switch the three field lookups to Utils.findRequiredViewAsType with the same arguments, keeping the ids, description strings and classes. The back-button binding and its click handling stay untouched. I still need to confirm that Utils.findRequiredViewAsType exists with that signature and returns the typed view, and that this file's imports resolve Utils to that class. A test should check that all three fields bind to non-null views of the right type. It should also check that a missing id still fails with the matching "field 'mRvList'" style description.